Composable lambdas across the Tweaks screen and related UI code return a unit value through an unclear `m5.u_2` type and its `a` field. The doc comments that explain those returns repeat the same opaque name. Anyone reading or maintaining these classes has to work out that `u_2.a` just means "returns nothing meaningful." The code and its comments should use Kotlin's standard unit value instead, so the intent is obvious. Rendering behavior and the interfaces these classes implement must not change.

Right now `TweaksScreenContent.invoke` casts `l` to `i_2`, picks a branch, and calls one root composable: `TweaksPanelRoot`, `TweaksScreen`, `TweaksSectionRoot`, `TweaksConnectionRoot`, `TweaksStorageRoot` or `TweaksTranslationRoot`. Each branch then returns `u_2.a` from `m5`. The doc comment on `invoke` also says every branch returns `u_2.a`. That value is almost certainly just the unit singleton, but nothing about the name says so. The same pattern shows up in `ComposableLambda`, `ContentSlot`, `LazyItemContent` and `SearchContentLambda`, and probably in more places that still need a look.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, and updating the comments to match. The other option is to rename or alias `u_2` locally. That would leave two names for one concept and still wouldn't tell a reader it is Kotlin's `Unit`.

The thing I have to confirm is that `m5.u_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the returned object by identity. If `u_2` is a separate type, swapping it would quietly change what `invoke` hands back. The `ClassCastException` note about `l` stays accurate, because the casts stay as they are.

Every file that imports `m5.u_2` should move together, so no mix of the two remains. A test should invoke each branch of `TweaksScreenContent` and a few cases of the other lambdas. It should assert that the result is the same object as `Unit.INSTANCE` and that the expected root composable was called.